On older Android devices the forced-update prompt never appears. After login, a player who must update sees no "发现新版本，请更新后继续游戏。" message and has no clear way forward. The prompt should show on those devices just as it does on newer ones. While in this area, the payment tests should also pin down three things: the unit price of a regular purchase, the amount charged for a priced monthly-card purchase, and the "获取订单号失败，请重试" toast shown when an order number cannot be obtained.

In ForceUpdate, the branch that logs "android.os.Build.VERSION.SDK_INT < 23" builds a PopupWindow and anchors it to `new View(context)`. That view is created on the spot and is never attached to any window, so it has no window token. Showing a popup relative to it cannot succeed, and the update notice never reaches the screen. The fix is to anchor to `((Activity) context).getWindow().getDecorView()`, which is attached. The cast assumes the caller always passes an Activity. The game entry points probably do, but I still need to check the callers.

I could rework the old-device branch to use the same dialog the newer path uses. That would hide the real fault, though, and it would change how the notice looks on those devices. Swapping the anchor is the smallest change that makes the existing popup work.

For the test, I force `Build.VERSION.SDK_INT` to 23 through ReflectionHelpers and restore the original value in a finally block, so other tests are unaffected. I still need to confirm the exact branch condition in ForceUpdate, so that 23 really takes the PopupWindow path. A PopupWindow does not show up as a dialog, so the test walks every root view in `WindowManagerGlobal`'s `mViews`. It waits until one of them contains the text "发现新版本，请更新后继续游戏。". With the detached anchor, no such root should ever appear.

I also want the payment tests to hold more of the behaviour in place. For the diamond purchase (60 for 6.0), I assert a unit price of 0.1. For the monthly-card flow, I reset GameServers and call `PlatformPayHC` with a price of "58", then check that the placed order's amount is 58.0. Finally, I make server requests fail through `GameServers.failRequests(true)` and trigger a purchase. The test then checks that a new toast appears with exactly "获取订单号失败，请重试", so a failed order request is reported to the player instead of going silent.